The browser tests tap grid and list cells by calling performItemClick, or by forcing a fixed-size layout on the RecyclerView and clicking its view holder directly. That skips the real touch path, so a test can pass even when a real finger on the laid-out screen would not reach the cell. Page switches in the ViewPager also animate, which leaves timing loose. Taps should go through real touch events on the cells as the screen lays them out. There should also be a test that the pager adapter detaches pages together in one update and hands back the same fragments when they come back.

Today BrowserTest's tapGrid calls grid.performItemClick(null, position, position), and tapCell scrolls the RecyclerView, measures it at 1080 by 1920, lays it out and calls performClick on the item view. Both skip hit-testing and the view's own layout. ScreensTest has its own copy of the RecyclerView version, and that copy even clicks the gif_image_view child for the animation list. Neither one shows that a touch where the cell sits on screen would open anything.

I want a shared Screens.tap(ViewGroup, position). For a RecyclerView it scrolls to the position, idles, and finds the view holder. For an AbsListView it calls setSelection, idles, and takes the child at the offset from getFirstVisiblePosition. It then sends ACTION_DOWN and ACTION_UP to the root view at the centre of the cell, taken from getLocationInWindow, and idles for a second so clicks and started activities settle. If the screen does not lay out the cell, the lookup fails loudly instead of quietly clicking a detached view. I prefer this to keeping two sets of direct click helpers, because the touch path is what a user actually uses. The test helpers in BrowserTest and ScreensTest then become one-line calls to it, and their GridView and RecyclerView imports go away where nothing else uses them. The AnimationActivity test should open through Screens.open rather than setupActivity, so it gets the same window and looper handling.

In page(), setCurrentItem should pass false for smoothScroll. The pager then jumps without animating, and the fragment lookup by the "android:switcher:" tag runs after a settled update.

I also want to pin down how the gallery StatePagerAdapter batches destruction. Inside one startUpdate, destroyItem on page 0 opens a transaction that stays in currentTransaction. A second destroyItem must reuse that same transaction, and no fragment may be detached until finishUpdate. After finishUpdate both fragments are detached and currentTransaction is null. Calling instantiateItem for position 0 must return the very same fragment object, and after the next finishUpdate it is attached again. This test reads the currentTransaction field directly, so the field has to be reachable from the test package. I still need to check its visibility in the adapter.

Some edge cases need care. For a grid, getChildAt after setSelection only works if layout has run, which is why I idle before the lookup. The touch coordinates use window location, so cells offset by toolbars or tabs still get hit correctly. Cells with an inner clickable child, like the gif image, now take the touch wherever the centre lands. The expected intents in ScreensTest should still hold, but that needs confirming.